On the account screen, tapping the "История тренировок" row does nothing, so users cannot reach their visit history from their profile. Tapping it should open the history of visits for the current user, and the account screen test should cover this navigation.

Right now AccountFragment2 maps HistoryIconTitleItem to the icon-title layout without a click handler. The router's openVisitsHistory and openAllHistory are both still TODO("history area"), so even if a tap reached them, the app would crash. The class comment lists history among the unreachable areas. I'll add historyClicked to AccountPresenter2 and have AccountPresenterImpl2 call router.openAllHistory(). In the router, openVisitsHistory navigates to HistoryOfVisitsFragment.newInstance with User.instance.crmId, and openAllHistory delegates to it. That means the "all history" entry lands on visits, which is the only history screen wired in this build. openTrainingsHistory stays a TODO, so the comment should now name only the trainings history as unreachable.

In AccountTest, the flow already opens PurchasedServicesFragment. After that, I pop the back stack and idle, click the "История тренировок" row, and assert that activity.top() is HistoryOfVisitsFragment. The test then pops back again the way the existing steps do. This pins down that the row is clickable and routes to the visits fragment rather than hitting a TODO.